The IDE screens no longer build against the updated shared code. The base IDE activity still calls helpers the old way: untyped view lookups on the load view and the save dialog, a getter-style tag for logging, and the old reporter call for code runs. The course and local IDE screens have already moved to the property-based base API and the renamed bridge loaders. I want the base activity brought in line so the project compiles again. Retry, error-dismiss, save-failure logging and the code-run record on IDE start must keep working exactly as they do now.

The base activity wires two click handlers on `loadView`. Tapping `R.id.ivBtn` shows loading and calls `openBcm()`. Tapping `R.id.root_error` only hides the load view. It also wires the confirm button of the save dialog through `dialog.findView(R.id.confirmBtn)`. Both `getView` and `findView` now appear to be generic over the returned view type. The result is used only for `setOnClickListener`, so Kotlin has nothing to infer the type from and the calls fail. Passing `View` explicitly is enough, because a click listener is all I need. A more specific widget type would add nothing.

Logging uses `getTAG()` in the bcm-load handler and in the three save-failure branches. The subclasses already read `TAG` and assign `firstOpenMethods` and `curOpenMethods` as properties, and `LocalIDEActivity` now overrides `workId` as a `val`. That suggests the parent now exposes these as Kotlin properties, so the getter form should become `TAG`. A local constant would shadow the shared tag and break log filtering. I still need to confirm that `workId`, which `onIDEStatusEV` already uses as a property, resolves against the new abstract property rather than an old getter.

The code-run record is the one change that touches behaviour rather than syntax. When `ev.isRun` is true, the activity currently calls `RecordReporter.report` with an `IDERecordBean("CODE", ev.block_num, workId)`. The reporter's entry point is now `accumulateRecord`. I keep the same bean, the same "CODE" label and the same `isRun` guard, so only the call changes. Whether accumulation also sends the record on the same schedule as before is for the reporter to decide, and I should check that, not assume it. I am not adding any flush here, because that would put batching policy into the activity.

I also need to look through the other subclasses and callers that are not in this set. Any that still override `getWorkId()` or call the old `...WithDefaults` bridge methods will break the same way. A test should pin down four things. An `IDEStatusEV` with `isRun` true produces exactly one accumulated record carrying the current `workId` and block count, and one with `isRun` false produces none. The retry button triggers loading and `openBcm()`, while the error area only sets the load view to `View.GONE`. The dialog confirm still forwards the click to `clickListener`. Save failures, whether from a null response, an error message or a JSON exception, each show the failure dialog and log under the shared tag.